When the app-start feedback bottom sheet is closed with the back key, it is not recorded as shown, so it can appear again on later launches. Closing it by back should count as having shown it. The close should also happen once per back press, not on both key down and key up.

Right now setupBackPressedListener installs a key listener that calls dialog.dismiss() whenever keyCode is KEYCODE_BACK, and then returns true for back to consume it. There are two problems with that. The listener ignores the event action, so dismiss runs on both ACTION_DOWN and ACTION_UP. More importantly, the comment notes that dismiss() is used, so onCancel does not run. Whatever marks the feedback as shown on the normal cancel path is probably skipped, and the sheet returns next time.

I'll keep the key listener and change only what it does. It should act only when event.action is ACTION_UP. There it calls setAppStartFeedBackShown() before dialog.dismiss(). It keeps returning true for every back event so that down is still consumed. Switching to cancel() instead would route through onCancel. I still need to check what onCancel does first, and calling the flag setter directly is more explicit. A test should press back and assert two things: the shown flag is persisted, and dismiss happens exactly once.